In WebActivity's onCreate, the payment screen's header and root layout are built in code with layout parameters passed as bare numbers: -1 for full width or height, -2 for sizing to content. Anyone reading or changing this screen has to recall what those magic values mean, and the same intent shows up inconsistently, sometimes as a dp value and sometimes as a raw number. I want the sizing intent to be readable at a glance, with the on-screen layout staying exactly as it is now. This is a readability cleanup only, with no visual or behavioral change.

Right now onCreate builds the root LinearLayout with LinearLayout.LayoutParams(-1,-1). The title bar is a RelativeLayout given RelativeLayout.LayoutParams(-1, ScreenUtils.dp2px(this, 50)). The two TextViews, the left-aligned one and the centered "付款" one, each get RelativeLayout.LayoutParams(-2, -2). The values -1 and -2 are the platform's full-size and size-to-content sentinels, so the screen renders correctly. The problem is purely that a reader has to know those sentinels by heart, and a typo like -3 would compile without complaint.

I'll swap each literal for the named constant on the matching params class. That means LinearLayout.LayoutParams.MATCH_PARENT for the root, RelativeLayout.LayoutParams.MATCH_PARENT for the title width, and RelativeLayout.LayoutParams.WRAP_CONTENT for both text views. These resolve to the same integers, so measurement and layout come out identical. The 50dp height from dp2px stays as it is, since it's a real dimension and not a sentinel. I'm referencing the constants through the specific params class being constructed rather than a common ViewGroup.LayoutParams import. That keeps each line self-describing, needs no new import beyond the classes already in use, and matches what the constructor call already names. I'm deliberately not restructuring the view tree or moving it to XML. That would be a much larger change with real risk of altering the look.

There are no edge cases in behavior, because the values are equal. The padding, rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT, the colors and the text sizes are untouched. Any remaining -1 or -2 params further down in onCreate probably deserve the same treatment, so I should check the rest of the method. A test isn't really meaningful beyond confirming the screen still lays out the same. If anything, a layout check could assert that the title bar's width is MATCH_PARENT and that the text views wrap their content.